The mapper factories in app.factory4, LazyProvider among them, implement and call helpers with unclear names, Bg.d_2 and f_2.e. Readers cannot tell that these are ordinary Dagger factories with a null check on provided values. They should refer to the standard Dagger factory and precondition types directly.

LazyProvider implements d_2 and holds a BaseFactory. Its static provide passes createAlternate() through f_2.e and casts the result to Mapper. The javadoc says it goes through createAlternate, not createMain, so it yields the FeedRecordMapper path. From how these are used, d_2 is probably the factory interface and f_2.e the not-null-from-provides check. The names say nothing, so I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the references rather than adding a local alias or wrapper, because that would just be another layer of indirection. The same swap has to happen in BaseResolver, ProviderResolver and the app.factory2 providers so no class still depends on Bg. Their comments that name Bg.f_2.e need rewording too.

The behaviour should not change. provide still calls createAlternate, and get() still delegates to the held factory on every call. A null from the factory should still fail fast with an exception, though I should confirm that f_2.e did exactly that. A test should check three things: provide returns what createAlternate produces and never createMain's result, a null from createAlternate throws, and LazyProvider is assignable to Factory.